The equals method of RequestListOutputInfo throws a NullPointerException whenever requestIdListInfo or requestResponseInfo is null on the receiving object. Comparing two output objects should never crash. A null field should count as equal only to a null field on the other object.

At present, equals checks that the argument is a RequestListOutputInfo and then calls requestIdListInfo.equals and requestResponseInfo.equals directly on this object's fields. If either field is unset, equals throws instead of returning false. The logicalNameOfApi comparison already goes through DOMAINtext2000.equal, and I leave it as it is. I am making the same fix in the sibling output classes, such as the unified resource list, details, history and report outputs, so they all treat nulls the same way.

For each field I use the inline form "this null ? other null : this.equals(other)". It matches the style the other classes are getting and adds no helper. Objects.equals would work too, but I keep to the existing explicit style. hashCode probably needs a look for the same null dereference. Tests should cover: both fields null on both sides gives true; null on this side and set on the other gives false with no exception; set on this side and null on the other gives false; and equal non-null fields still compare as equal.